The chat room message provider that renders gift and lottery messages refers to RxJava and the Kotlin runtime helpers through short, unclear names such as `l1.a.o`, `n1.t.c.h` and `n1.t.c.t`. Nobody can tell from reading it which scheduler a load runs on, what the string helper returns for null, or what the shared holder for the lucky label is. It should use the libraries' public names so it reads plainly and builds against the real dependencies. Rendered text, span offsets and threading must stay exactly as they are.

`ChatRoomMsgProvider` builds the text for "gift" and "lottery" messages. For each one it starts an observable that loads the goods icon, then hands the result to a consumer that applies the spans and sets the `TextView`. Every library reference goes through opaque names. `o.create(...)` starts the observable. `l1.a.i0.a.d_3` and `l1.a.a0.b.a.a()` are the two schedulers. `n1.t.c.h.a` compares the message type, and `n1.t.c.h.k` builds the sender and receiver strings. A `t` with a field `a` holds the lucky label that the consumer later reads back. The comments already describe the intent: the source blocks while loading, and the consumer writes to the view. The names give no sign of which call does what.

I want each reference replaced by its public RxJava 2 or Kotlin runtime name while the logic stays put. That means `Observable.create`, `Schedulers.io()` for the blocking icon load, and `AndroidSchedulers.mainThread()` for the consumer that touches the `TextView`. The `disposable` field becomes `io.reactivex.disposables.Disposable`. On the Kotlin side, `Intrinsics.areEqual` does the type check, `Intrinsics.stringPlus` builds the name strings, and `Ref.ObjectRef` with `element` holds the lucky label. I import `Observable` and `ObjectRef` and leave the other names fully qualified inline. That is only a readability choice and it changes nothing at runtime.

I am choosing a rename and not a rewrite into Kotlin-free Java. Plain `equals` and string concatenation would also work, but `stringPlus` has specific null behaviour that the span offsets depend on. The lucky-label holder is also shared by reference between the provider and `LotterySpanConsumer`. Keeping the same helpers means the strings and their lengths come out identical. That matters most for the lottery path, where the label is either empty or "幸运礼物" and shifts every offset after "获得 ".

The edge cases to keep intact are the null paths. A null sender or receiver name still passes through `stringPlus` and must produce the same text as before. A null draw type name still concatenates to "null ", and that length still feeds the offsets. A message of any other type still gets no text here, so a recycled view keeps what it showed before. A missing attachment still makes Gson return null and skips the message. I am not changing any of these branches.

The other types these calls pass through have to move in step, or the file will not compile. `LotterySpanConsumer` must implement `io.reactivex.functions.Consumer` and take an `ObjectRef`. `LotteryIconSource` must implement `ObservableOnSubscribe<Bitmap>` with an emitter parameter. `GiftMsgProvider` gets the same treatment. `IconBitmapSource` and `GiftSpanConsumer` probably need the matching interfaces too, and I still need to check them. The field rename from `a` to `element` has to hold everywhere the lucky label is read, including the consumer's two appends.

A test should render a gift message and lottery messages with and without the lucky flag. It should assert that the final text and each span's start and end match what the current build produces, including the cases with a null name and a null draw type. It should also confirm that the icon load runs off the main thread and that the text is set on the main thread.